The perspective-correction (trapezoid revise) screen still reports through its own legacy event logger and usage counter. Much of the rest of the app is moving to shared analytics and settings helpers, so this screen's screen-view events and capture-size counters are probably recorded through a different path from everything else. The screen should report its two screen views (the aspect-ratio picker and the perspective-correction screen) and its per-paper-type capture-size counts through the same shared facilities. The counts must stay the same: one increment per paper type, and the result must still be saved.

Right now this fragment does two things when a screen appears. It calls Analytics.sendScreen, and it also calls EventLogger.sendEvent with the same name, either "SmartphoneCopySelectAspectRatio" or "SmartphoneCopyPerspectiveCorrection". recordCaptureSize gets the UsageCounter singleton and adds 1 to a key chosen by paperType. AUTO maps to "CaptureSizeAuto", AB to "CaptureSizeA4" and LETTER to "CaptureSizeLTR". It then calls save() in every case, including for paper types that match none of these. The other fragments are being moved onto the shared analytics logger and tracker, so this file is one of the remaining places that still uses the older helpers.

I will send the screen-view events through AnalyticsLogger.logScreenView in app.analytics, using the same screen names as before. The Analytics.sendScreen call from u9 stays where it is. For the counters I will use the shared PrinterSettings store. Each of the three branches calls addValue with the unchanged key, and initStorage is called unconditionally at the end, where save() used to be. I could wrap the old UsageCounter in an adapter instead, but that would keep a second counting path alive, which is the very thing this consolidation is meant to remove. So I am switching the callers directly.

addValue takes no amount, so I still need to check that it increments by exactly one, the way add(key, 1) did. I also need to confirm that initStorage actually persists the values, and does not reset them or only set up storage. Any other callers of UsageCounter or the old EventLogger will need the same change. A test should check that each of AUTO, AB and LETTER increments only its own key, by one. It should check that any other paper type changes no key but still triggers persistence. It should also check that both screen-view names are logged exactly as they are today.